The search tests cover the keyword board and the results page loading from the local test shop. They do not cover the native bar that sits over the hybrid results page when native search is switched on by its remote feature flag. That bar should show the keyword with the result count and a title. Its sort control and its grid/list toggle should reload the shop's results in the chosen order and layout. None of this is checked, so a regression would go unnoticed. I want a test for it, and a feature flag set in one test must not carry over into the others.

Today each test in SearchJobsTest launches the home screen, opens the keyword board, types a term and submits it. It then fetches the URL the WebView was told to load from the fake shop and asserts on the HTML and on how many searches the shop counted. Nothing looks at HybridSearchManager's bar binding, so the title, the "keyword (count)" text, the sort spinner and the grid/list button can all break without any test failing. The bar also appears only when "search_native_feature_flag" is on, and no test turns it on.

Under Robolectric the WebView runs no script and never finishes loading by itself. So I need a helper that plays the engine's part. It idles, takes the last loaded URL, and calls the client's onPageFinished. It reads the page from the shop, pulls the number out of the page's getTotalProductCount(n) call, and passes it to the interface registered as "hybrid", cast to HBBrowserJSBridge. I could set the count on HybridSearchManager directly, but that would skip the bridge the real page uses, and the count text would be tested against a path production never takes. Going through the registered interface keeps the link between page and bar covered. The helper then idles again so the bar updates, and returns the page so callers can check the order.

Turning the flag on through com.apptimize.Apptimize.setFeatureFlag is test-wide state. Without a reset, later tests in the class would start seeing the native bar. So I add an @After that calls Apptimize.reset(). Whether the Apptimize used in tests has setFeatureFlag and reset, and whether the fake shop honours sortCd and viewType by sorting by price and emitting a grid list, still needs a look. Those pieces probably have to change alongside this test. The expected "ph (2)" also assumes the shop returns exactly two matches for "ph", which I need to confirm in its data. If the page has no count call, the regex leaves the whole page and parseInt throws, which fails the test loudly. That is what I want.

The test searches "ph". It checks that by default "Phone 16GB 1709" comes before "Photo book 48 pages 30". It checks that the bar is VISIBLE, that the title reads "Ph", and that the keyword-and-count text reads "ph (2)".

Then it selects the LOWESTPRICE ordinal of SearchInput.Sorting on spinSort. It asserts that the new URL carries sortCd=L and that the cheaper photo book now comes first. Last, it clicks btnGridList and asserts that the URL carries both viewType=I and sortCd=L, so switching the layout does not drop the chosen sort. It also checks that the page contains the grid list element. Each assertTrue passes the page or URL as its message, so a failure shows what the shop actually served.